In a phone-storage folder page of the file window (105), a long press does not check a row or bring up the edit bar with Move and Delete, as it does on a category page. Move and delete also take every listed row instead of only the checked ones. Folder pages should edit like category pages, acting on the checked files only. Once an edit ends, the page's own bar should come back.

At the moment FileListPageView keeps one PageItem.PageState per inner page. getCurrentState lazily asks the controller, via createPageConfig, for that single state, so the bar a folder page shows is the same whether or not the window is editing it. To make long-press editing work on folder pages, each inner page needs two bars: its normal one and its edit one, which holds Move and Delete. I plan to keep an array per page, filled by a controller call that builds both (createPageConfigs). getCurrentState would then pick index 1 when isSelectMode() is true and index 0 otherwise. The state is still made only once per page, and setSelectMode switches between the two without rebuilding anything. The controller needs that new call, and the presenter has to enter and leave edit mode and report only its checked rows.

The tests should pin down several things. A long press shows "Move" and an enabled Delete. Delete removes only the checked file. Move sends only the checked file, even into a nested, empty folder. After the move, the plain bar is back, and a new long press brings the edit bar again.